Several UI tests for the signing app each carry their own copy of the same plumbing. They fetch the newest station mail for a user and pull the contract password out of it with a regex. MainTest also posts a hand-signed "public" contract to the test chain and collects the names in list rows. The copies have already drifted: one pattern expects a trailing "。" and the others do not. I want these tests to share one way of reading the mailed password and to reuse the common base-class helpers, so that a change in mail format or chain setup gets fixed in one place.

Right now MainTest has two private helpers of its own. publicContract builds a JSON payload with name, addresses, fileList and a peopleList carrying open passwords. It signs the payload with web3j's Sign.signPrefixedMessage using the sender's key, POSTs it to chain/deploy through a raw HttpURLConnection, and checks that the reply contains "success":true. rowNames walks the RecyclerView children and reads the text of R.id.contract_name. The password test also queries getStationMailForMobile, takes the first mail's mailContent, and matches "合同密码：(\w+)。" against it. ContractDetailTest and CreateContractTest repeat that mail lookup, but their pattern has no trailing "。". CreateContractTest also goes through its own list(...) call to get the mail.

The cause is plain duplication. Each test grew its own helpers, and the differences between them are accidental, not deliberate. AppTest already provides rowTexts(list, id), which does exactly what rowNames does for any view id. There is probably also a shared recordContract helper that puts a contract on the chain for another device, so MainTest's private deploy code is redundant. Hand-building the signed request in one test file also ties that file to web3j and java.net, which only this helper needs.

My plan is to add one protected method to AppTest. It reads the newest mail for a user and returns the captured password. If the pattern doesn't match, it throws an AssertionError that includes the mail text, so a failure still shows what the mail said, just as assertTrue(mail, find()) did. All three tests then call it and work with a plain String instead of a Matcher and group(1). I'm dropping the "。" from the pattern. \w+ stops at the full-width period anyway, so the captured group is the same whether the period is there or not. The looser form also won't break if the sentence ending changes. I considered keeping each test's inline regex and only making them agree, but that still leaves three places to edit, and the base class is where the rest of these server calls already live.

In MainTest, the 21-contract loop becomes recordContract("n", false, wb, b, wa, a), and the name check uses rowTexts(list, R.id.contract_name). I still need to confirm what recordContract's boolean controls. My reading is that false means the passwords are stored in the open rather than encrypted, which is what publicContract produced. I also need to check that it deploys with the same parties, in the same order, as the old helper. Otherwise the pagination test, which depends on A seeing those contracts, could change meaning. After that, the unused imports go: TextView, JSONObject, Credentials, Sign, Numeric, the java.net and I/O classes, ArrayList, List, Scanner, Matcher and Pattern. Arrays stays because the name comparison still uses it.

One edge case is that the helper always takes element 0 of the first page of 20. That matches all the old copies, so it still assumes the contract mail is the newest one when it is read. Tests that send extra mail in between would need care, but none of the current callers do. The CreateContractTest caller also switches from its own list(...) path to the shared call, so I should check that both hit the same endpoint with the same user id.

The tests themselves should keep pinning down the same behaviour as before. The password read from mail opens the contract and arrives as o_ran_pass. A wrong password is rejected. The decrypted on-chain name equals "采购合同". Both contract names appear in clear for a certified user. Only the plumbing behind those checks moves, and the assertions stay as they are.